In the train order form, two small failures leave the screen broken. Tapping to view approvers crashes if the server response has no approver list at all. It should show the same "no approver" toast that an empty list gives. Also, when saving a new OA serial number fails on the network side, the serial number label stays hidden. It should come back showing its old text.

In the approver click path, after the order-status check, the code calls getmansresponse.getAuditManInfoList().size() directly. If the server leaves the list out, the getter probably returns null, and that call throws. I'm putting a null check in front of the size check with a short-circuit OR. That way a missing list behaves exactly like an empty one: it shows the "该订单没有审批人" toast and returns before anything opens. I'm not adding a separate message, because for the user there is no difference between the two cases.

In UpdateOaSerialNumber, the Javadoc already says that on any code other than 10000 the label reappears with its old text. The onFailure handler, though, only calls super.onFailure and shows the failure toast. authNumTv probably stays hidden while the edit box is showing, so a network failure leaves the label gone. I'm making authNumTv visible again in onFailure, after the toast, and changing the doc to cover that case. Tests should cover a null approver list (toast, no crash) and a failed serial-number request (label visible, text unchanged).